On the journals screen, which lists one row per series with a grid of that series' journals, download progress and status updates only reach the row that was built last. Journals in other series rows never show their progress or finished state. Calling for a progress update before any row exists also fails, because nothing is there yet to receive it. Each row should reflect progress for its own journals, and an early update should be ignored without error.

Today `getView` builds a fresh `JournalsViewBottomAdapter` for every row and stores it in the single `bottomAdapter` field. Each new row overwrites the previous one. `updateItemProgress` forwards only to that field, so a journal sitting in an earlier row never gets the new status. Before `getView` has run, `bottomAdapter` is null, and the call throws. The existing comment even admits both limits. I could try to find which row holds the journal id by looking in `pair.second`, but the bottom adapters already act only on the journals they contain. So it is simpler and enough to keep every built row's adapter and broadcast to all of them.

I'll keep a `SparseArray` keyed by position, store each row's adapter when `getView` builds it, and loop over the stored values in `updateItemProgress`. Before any row is built the array is empty, so an early call does nothing. Keying by position means a rebuilt row replaces its old entry rather than piling up stale adapters. I keep `bottomAdapter` itself, since other code probably still uses it. `clear()` probably needs a look too, so that stale row adapters don't outlive a reset of the content. A test should build two series rows, fire progress once before any row exists, then fire it for a journal in the first row after the second row is built. It should assert that the journal's download status changed.